Layout emission across the project materializes each node's modifier through a project-local helper, ModifierUtilsKt.composeGroup, rather than through Compose UI's own modifier materialization. Every layout call site should use the standard Compose UI materialization instead, so that modifier handling follows the library's semantics and the bespoke helper stops being a dependency.

In this lambda, both layout-emitting branches read the composite key hash and the current CompositionLocalMap. They then pass the empty modifier through ModifierUtilsKt.composeGroup(emptyModifier, composer) before checking the applier and starting a reusable node. That helper duplicates work Compose UI already provides, and every site depending on it means any drift from the library's behaviour spreads everywhere. Compose UI exposes this as the Composer extension materialize in androidx.compose.ui. The Java callers see the same thing as ComposedModifierKt.materializeModifier(composer, modifier).

In this Kotlin file I import androidx.compose.ui.materialize and call composer.materialize(emptyModifier) at both sites, keeping the receiver-style call rather than the Java static form. The Java files switch to ComposedModifierKt.materializeModifier. The applier check and the node setup around each call stay as they are. Once every caller is migrated, ModifierUtilsKt.composeGroup probably has no users left and could be removed, but I still need to check the files not covered here. A test should pin down that a layout with an empty or Companion modifier still emits and lays out its children exactly as before.